Several Robolectric UI tests each carry their own private polling helper. It spins the main looper until a condition holds or ten seconds pass. The copies are identical, and one test names its copy `await` instead of `waitFor`. This duplication means any fix to the waiting behaviour, such as its timeout or how it drives the looper, has to be repeated in every test and can drift. The goal is one shared waiting routine that every test uses, so the check-in, settings, family plaza and live-tab tests all wait the same way.

Today MineCheckInTest keeps a private static waitFor(BooleanSupplier). It sets a deadline ten seconds after System.currentTimeMillis() and, while the supplier is false and the deadline hasn't passed, calls shadowOf(Looper.getMainLooper()).idle() and Thread.yield(). The test uses it twice: once until the fragment's dailyTask is non-null, and once until the daily-task page title no longer starts with "每日任务". MineSettingsTest, UserDetailFromLiveTabTest and FamilyPlazaFromMessagesTest have the same body. ShowLiveAudienceActivityTest has it too, under the name await. Nothing is wrong with the loop itself; the problem is that it is copied.

I'll route every call through the shared start.Host.waitFor and delete the local copies. Host already lives in the start package the tests import, so it is probably the natural home rather than a new test utility class. I still need to confirm that Host.waitFor takes a BooleanSupplier and keeps the same semantics: idle the main looper, time out silently after ten seconds, and return instead of throwing. The assertions that follow each wait depend on that. If it timed out differently or threw, the failure messages would change.

Once the local helper goes, this test no longer needs the Looper and BooleanSupplier imports. shadowOf is still used for getNextStartedActivity, so its static import stays. The other tests need the same treatment, including renaming the await calls in the live audience test. Behaviour should be unchanged: the check-in still ends at "签到第2天，获得20钻石" with 20 diamonds, which this test's existing assertions already check.